When the app comes to the foreground, the remote-config refresh in AppStartCallbacks goes through unclear single-letter members and opaque helper objects. Nobody can tell what it fetches, how often, or what happens afterwards. The refresh should read as plain Firebase Remote Config calls, with the same interval rule, and the fetched values should be activated only when the fetch succeeds.

Right now the foreground branch gets a remote config object of an unclear type from RemoteConfigProvider.getRemoteConfig() and reads "remote_config_request_time" through a method named e. The interval is 12 hours when that value is empty; otherwise the value is taken as hours and multiplied by sixty twice to get seconds. After that, a chain of k and m calls on remoteConfig.g.a(fetchInterval), with helper instances I can't interpret, is supposed to fetch and apply the config. Nothing about that chain says what it does on failure, so it can't be reviewed with any confidence.

My plan is to type the variable as FirebaseRemoteConfig and read the key with getString. Then I call fetch(fetchInterval) and activate in a completion listener only when task.isSuccessful(), so a failed fetch leaves the current values alone. The interval computation doesn't change. I still need to check that RemoteConfigProvider.getRemoteConfig() actually returns a FirebaseRemoteConfig, because otherwise this won't compile. A test should pin down two things: an empty value gives the 12-hour default, and a value such as "2" gives 7200 seconds.